The helper that writes a selected filter value into a text field is hard to follow. It relies on opaque single-letter types and calls, like `l_2`, `p_2.O`, `f()`, `b()` and `e(false)`. Reviewers cannot tell what it does or check its behaviour. It should read as ordinary Compose text-field code. The effect stays the same: the field shows the value, or nothing when it is null.

Today `applySelectedValue` takes an `l_2` state and turns the nullable Int into text with `p_2.O`. That comes from an rxdogtag class, which is an unclear dependency for text formatting. It then opens a buffer with `f()` and replaces the range 0 to `buffer.c.length` with the text. It passes the buffer to `n.c`, commits with `b(buffer)`, and always calls `e(false)` in a finally block to end the session. The comments say what is meant: replace all the text in one edit session that always finishes. From the names, `n.c` probably puts the cursor at the end.

I would rather use `TextFieldState.edit`, which opens and closes the session itself, than keep the manual try/finally. Inside it I replace 0 to `length` and call `placeCursorAtEnd()`. For the text I use `selectedValue?.toString().orEmpty()`, so null becomes an empty field. Whether `p_2.O` treated null the same way still needs a look. Other places, such as the `Predicate` import in `EntryPointFilter`, are being cleaned up the same way. A test should check a number, then null giving an empty field, and that the cursor ends up at the end of the text.